The start screen doesn't build. It still uses a screen-size helper called `Help` in `telratra.crete.video.tag`, and it imports the video-tag helper and home screens from `telratra.crete.video.tag.videotag`, where they don't live anymore. The start screen should compile against the shared resizing helper that the exit and splash screens use, and it should reach the video-tag screens at their current package, so the app builds and launches again.

In onCreate, TELRATRA_VIDEO_TAG_Start calls Help.FS(this) and writes Help.width and Help.height from the display metrics. The exit screen is dropping its import of telratra.crete.video.tag.Help, and the splash screen is moving off ResizehelpHelp. Both now go through HelperResizer, which has the same static FS, width and height members. Help is probably going away, so this screen breaks unless it moves too. The video-tag TELRATRA_VIDEO_TAG_Helper now declares package telratra.video.tag.videotag, so the two imports from telratra.crete.video.tag.videotag resolve to nothing. I point them at the new package. TELRATRA_VIDEO_TAG_Home probably moved along with it, but I should confirm that. The musictag and imagetag imports stay as they are.

I could keep a thin Help class that forwards to HelperResizer, but then two classes would hold the same static fields, and any resizing code reading HelperResizer.width would miss values written to Help. So I switch the calls directly. HelperResizer needs no import here, and I should check that it sits in this screen's package. I also need to look for other remaining uses of Help. The test is simple: the project compiles, and views sized with HelperResizer.setSize on this screen scale from the width and height set here.